When MainFragment's view is destroyed and then created again right away, its view binding can still point at the views of the destroyed view. This happens on the order-wishes flow, where the wishes' root screen passes straight on to the menu. After the menu closes, the main screen does not behave properly: under Robolectric, its order button is not shown. The binding should always match the fragment's current view.

Today `rootBinding` is a plain `by viewBinding(MainFragmentBindingFactory())` delegate. As I understand that delegate, it drops its cached binding only a main-looper turn after the view is destroyed. If a new view is created within that same turn, the delegate hands back the old binding, and `mainBinding` and everything built on it act on views that are no longer on screen. The wishes flow can hit exactly this case. It is probably also why the test had to fire `ClickOnOrderButton` on the view model directly instead of pressing the button.

I'd rather not redo the binding by hand or hunt for an earlier lifecycle hook. Instead I keep the delegate in a private `rootBindingProperty` and call its `clear()` in `onDestroyView` after `super`, which drops the binding immediately. A KDoc will explain why. The public `rootBinding` and `mainBinding` keep working as they do now. I still need to check that nothing reads `rootBinding` after `onDestroyView`. The test should close the menu with the back key and then press the real order button, which pins down that the recreated view's button is bound and shown.